Analytics calls in our activities go through an unclear class, b_2, with methods named a and b. Nobody can tell from the call site which one is the pause hook and which is the resume hook. The keyboard callback in the group join form is also named setSectionVisible, which hides its purpose. The code should say plainly what it does so that lifecycle tracking can be maintained.

Today every activity's onPause calls b_2.a(this) after super.onPause(), and onResume calls b_2.b(this) after super.onResume(). The only hint that these are a pair is a comment saying the "matching b_2.b call" lives in onResume. That is the Umeng analytics session hook, so I'll call MobclickAgent.onPause and MobclickAgent.onResume directly and update the comments to name the real counterpart. The ordering relative to the super calls stays as it is. The same pattern repeats across many activities. Some import the class and others use the fully qualified name, and I'll keep each file's style. The remaining files, including any further import of b_2, still need a look.

In GroupJoinFormActivity, setSectionVisible(int) is really the KeyBoardListener callback. Its switch shows the progress bar and mask on stage 0, hides both on stage 1, and ignores any other value. I'll rename it onKeyboardStateChanged. Because it is an @Override, the interface declaration and every caller have to be renamed together. The behaviour should not change, so a build plus a check that pause and resume events still reach analytics is enough.